The shared app configuration stores its ad settings under names that have nothing to do with what they hold. The banner, interstitial, native and app-open ad unit ids sit in fields called like, view, share and comment counts. The two promo lists and their cursors are called recent and favorite apps, page index and last index, though they feed the banner promo and the small native promo. Anyone reading the ad code has to decode these names before they can trust it. The fields should carry names that say what they hold, with no change in behaviour.

In the ad manager, every decision about which ad to show reads an oddly named field on the shared config. The interstitial is skipped when `viewCount` equals "0", and otherwise `viewCount` is passed as the ad unit id to `InterstitialAd.load`. The native ad reads `shareCount` the same way. `loadBanner` treats `likeCount` as the banner id, and when it is "0" it falls back to the promo banner. The promo banner draws from `recentApps` at `pageIndex`, and the small promo draws from `favoriteApps` at `lastIndex`. The config loader fills the four "count" fields from the first element's "banner", "interstitial", "native" and "open" keys, so the values are ad unit ids, not counts.

Nothing is broken at runtime. The trouble is that the names hide the meaning. A reader who sees `config.likeCount.equals("0")` in `loadBanner` cannot tell that this is the switch between a network banner and the house promo. The comments in this class already have to explain each field, which shows the names are not doing their job. I want the fields to say what they are: `bannerId`, `interstitialId`, `nativeId`, `openAdId`, `bannerApps` with `bannerIndex`, and `nativeApps` with `nativeIndex`. I also want `names` in `AppConfig` to become `videoPaths`.

I could go further. I could group the ids into a small typed ad-settings object, or swap the "0" sentinel for a boolean or null. I am keeping this to a pure rename. The "0" checks, the JSON keys the loader reads, the wrap-around in `advanceSmallPromo` and `advanceBannerPromo`, and the fallback order in the click handlers should all behave exactly as before. A rename is easy to review and carries no risk to behaviour. A structural change can follow once the names make the intent obvious.

The edge cases are the ones already in the code, and they must not move. `loadBannerPromo` relies on `bannerIndex` staying below `bannerApps.size()`. The advance methods reset the index to 0 once it reaches the list size, and I have to keep those bounds exactly. `nativeIndex` keeps its package-private visibility and its initial value of -1, and `bannerIndex` keeps its initial value of 0. The comments that mention the old fields have to be rewritten along with the code, or they will point at names that no longer exist.

The rename reaches beyond this class. `AppConfig` declares the fields. `ConfigLoader` clears and fills the lists and assigns the ids, and its local variables can get clearer names while I am there. `AdCacheTask` walks and shuffles the banner list. `SplashActivityTest` asserts on `shareCount`, `likeCount` and the lists. Other places probably read `commentCount` for the app-open ad or use `names`, and I still need to search the whole project so that nothing references an old name.

For tests, the existing splash tests are the right guard once they use the new names. One checks that the native id comes through as "test-native" and that the three lists together hold six apps whose images end up cached on disk. Another checks that the banner id is "b" and that the first banner app is "p.one". If these still pass unchanged apart from the field names, the parsing and caching paths are intact. A small test that "0" in the interstitial and banner ids still suppresses loading and triggers the promo fallback would be worth having, if one does not already exist.